The fixed group bar in the feed hides itself every time feed settings reload, for example when a filter preference is re-read, even though the user has not changed. It should be reset only when the account switches, and any other reload should leave its visibility alone.

Right now `reload()` reads the common filter from the feed repository. It clears `isFixedGroupBarShown` and then calls `changed` with INBOX, MESSAGE and MUTE sorted so that the common folder comes first. `onUserSwitch` simply delegates to `reload()`, and `reload()` is also called from the block just above. Since `reload()` is an override, other callers probably use it too. Because the reset sits inside `reload()`, every caller wipes the bar state. Only a user switch should do that.

I'll turn `onUserSwitch` into a block body that sets `isFixedGroupBarShown = false` before calling `reload()`, and take the reset out of `reload()`. I keep the reset ahead of the reload so that listeners told through `changed` already see the cleared flag. Whether the initial load needs the flag cleared still needs a look, but its starting value probably covers it. A test should check that a plain `reload()` keeps a true flag, and that `onUserSwitch` clears it, including when either user is null.